The test suite's Javadoc and inline comments carry tracker references such as "Issue 38.8 and 38.1", "Issue 47.4" and "job 1 ... job 2 ... job 8". These numbers point to a planning scheme that a reader of the code cannot see. They go stale and tell the reader nothing about what a test checks. I want the comments in the sale screen tests, and in the other Robolectric tests that use the same style, to describe only the behaviour under test. The remaining text should still read as a complete sentence, and no test logic should change.

Right now the class comment on SaleScreenTest opens with "job 1 the synced categories…, job 2 adding to the cart…, job 8 a mode switch…". Several test Javadocs start with labels like "Issue 38.8 and 38.1:", "Issue 38.4 and 38.3:", "Issue 38.6:", "Issue 38.7:" and "Issue 38.2:". An inline comment in the discard-list test starts with "Issue 47.4:". The same habit shows up in sibling tests: CouponUsedDetailTest, OldCountPopTest, MemberPayAuthTest, SalesHistoryTest, CashIncomeExpenseTest, UsePassProductTest, PictureEditTest, GeneralSettingsTest, OrderSettingsTest, and the new-product and OCR stock-in tests. None of these numbers can be looked up from inside the code. Each comment but one already describes the behaviour after its prefix, so the prefix is just noise.

My fix is to strip the prefix and capitalise the first word of what is left. "Issue 38.6: the menu's member cards entry…" becomes "The menu's member cards entry…". In the SaleScreenTest header I also drop the embedded "job N" markers inside the list, so it reads "the synced categories and their products, adding to the cart by tap, scan, scale barcode and search, a mode switch changing what a scan does." I considered moving the numbers into a separate tag or annotation. That would keep the same opaque references alive, so plain deletion is better.

One comment needs more than deletion. The checkout test's header says "Issue 5 job 2 and job 4 as the checkout opens them". Without the numbers the sentence has no subject, so I need to name what those jobs were: the guider chooser and the coupon search, which the rest of that comment already describes. Mid-sentence references also need care. In MemberPayAuthTest, "Issue 45: that option comes…" has to turn into its own sentence, "That option comes…". In SalesHistoryTest and UsePassProductTest the prefix sits inside multi-line Javadoc, so I must keep the continuation lines intact.

I edit only comments. Test names, assertions, setup and imports stay exactly as they are, and SaleScreenTest and the sibling files get the same treatment. Other test files probably use the same convention too, so I should grep the test tree for "Issue " and "Job " / "job " in comments to catch the rest. I need to be careful not to touch real identifiers or string literals that happen to contain those words.

No new test is needed. The check is that the suite still compiles and every test passes unchanged. After that, a search should find no remaining issue or job numbers in test comments.